The cache region code names its local element variable `object`. It is declared as null and only assigned on the next line. That name is easy to confuse with the cached value returned by `getObject()`. Related cache and message classes have similar naming noise. The wanted result is clearer, consistent naming with no change in behaviour, so readers of the put and get paths don't misread what is being handled.

In `CacheRegionMapKeyImpl`, the method with the overflow check and `getFromCache` both declare `CacheElement<K,V> object = null` and then assign `this.getCacheElement(name)` on the next statement. The name suggests the stored value, but the variable holds the wrapper. `getFromCache` checks `isValid()` on it. If the element has expired, it calls `invalidate()` and `removeFromCache(name)` and returns null. Otherwise it updates the last usage time and returns `getObject()`. That last call is exactly where `object.getObject()` reads awkwardly. I'll rename the local to `element` and fold the declaration into its initialisation. The control flow, the null check and the call order stay the same.

The same cleanup applies elsewhere. `PurgeAlgorithmImpl_TTL_LRU.compare` aliases `first`/`second` into `element1`/`element2`. Naming the parameters directly removes the aliases, and the FIFO and LRU delegations and the comment must use the new names. `MessageResource` has a misspelled `resouce` field, which is also used in the constructor and `getResource()`. No test should need to change because behaviour is identical. Existing tests for expired-element removal on read and for comparator ordering should still pass and confirm nothing shifted.